The floating-window code, which includes the base window class, the auto-emoji window and the ad recommendation dialog, gets screen size and overlay-capability checks from a helper called ScreenUtils2, and other screen code probably uses ScreenUtils. Having two screen-utility classes with overlapping names is confusing and invites the two to drift apart. We want every floating window to get screen width, height and size, along with the toast-window and alert-window checks, from the one ScreenUtils helper. Positioning, clamping and window-type selection must behave exactly as they do today.

Today FloatingWindow clamps its position through ScreenUtils2. setPositionX limits x to between margin and screen width minus margin minus the window width, and setPositionY does the same with the height. The window-type selection reads canUseToastWindow, prefersAlertWindow, requiresAlertWindow and canUseAlertWindow from that same class. When the SDK is 25 it returns 2003 (TYPE_SYSTEM_ALERT), it also returns 2003 when either device preference applies, and otherwise it decides on whether an overlay is possible. A failed check is logged through Logger5 and counts as false. The subclasses AutoEmojiFloatWindow and AdRecommendDialog also call ScreenUtils2 to place themselves above the keyboard and to measure the screen width when laying out GIF items.

The need is consolidation. I am pointing every one of these calls at ScreenUtils and not keeping a thin ScreenUtils2 that forwards to it, because a forwarding shim would keep the duplicate name alive. That only works if ScreenUtils exposes getScreenWidth, getScreenHeight, getScreenSize, canUseToastWindow, prefersAlertWindow, requiresAlertWindow and canUseAlertWindow with matching signatures and semantics, so I still need to confirm that. One example is that getScreenSize has to return a point with an x field. Another is that the capability checks may throw just as before, so the existing try/catch blocks stay meaningful. The call sites keep their logic unchanged. Only the class they call changes.

Other callers of ScreenUtils2 elsewhere in the project need the same update before the old class can go. A test should pin down the clamping: requesting x or y below margin yields margin, and requesting a value past the far edge yields screen size minus margin minus window size. It should also check that window-type selection still returns 2003 on SDK 25 and when the alert-window preference holds.